The transfer row factory picks a manager by switching on bare numbers 1 to 14, and nothing says which number means skeleton, header, payslip, footer action and so on. Anyone adding or reading a row type has to cross-check magic numbers against wherever the codes are assigned, which invites mismatches. The cases should read by meaning, with the same codes and managers as today, in line with the Bizum and Summary factories.

Right now provideManager(int type) switches on integer literals 1 through 14. Each case returns a fresh manager, such as BKTransferManagerSkeleton for 1, BKTransferManagerPayslip for 12 and BKTransferManagerFooterAction for 14. The comment says any code outside 1–14 falls back to the default row. Nothing is broken at runtime. The problem is that the meaning of each code lives only in this switch and in whatever code assigns the type, so the two can drift apart without anyone noticing. I want named int constants on the BKTransfer model, one per row kind, used as the case labels. I am doing the same for BKBizum and BKSummary so the three factories read alike.

I could use an enum, but that would change the int parameter and every caller, which is a bigger change than I need. Case labels must be compile-time constants, so these have to be static final ints. Each one must keep exactly its current number so behaviour stays the same. As a side benefit, two constants accidentally sharing a value would fail to compile as duplicate case labels. The default fallback stays as it is. Callers that set the type with literal numbers should probably move to the constants too, and that still needs a look. A test should check that each constant yields its expected manager class, that the constants keep the values 1 to 14, and that an out-of-range code still gives the default row.